When a camera's live view is moved into the floating window, the window should show its spinning loading image while it waits for the first picture. Today it does not show that image: the alternate loading style, which the floating window uses, does not end up with the intended loading drawable. The user sees a small window with no sign that video is on its way, so it looks stuck or broken. The floating window should show the loading image, spinning, until the picture arrives, as the full-screen live page does.

In CameraVideoView, the loading-style switch handles STYLE_ALTERNATE by calling spinView.setImageResource with a bare integer, 2131232369, then making spinView visible and hiding loadingLayout. Resource ids are assigned when the app is built, so a literal number like that is not tied to any particular drawable and can point at nothing, or at the wrong thing, once resources change. That is probably why the floating window's spinner has no usable image. It is unclear why the literal is there, but nothing in this branch depends on it being a number.

The fix is to reference the drawable by name, R.drawable.ic_loading, so the build always resolves the correct id. I leave the rest of the branch alone: spinView still becomes VISIBLE and loadingLayout still goes GONE, and the other styles are untouched. I could look up which drawable the number currently maps to and hard-code that instead, but that only moves the same fragility. Other places that set images from raw integers still need a look.

A test in CameraLiveJobsFromStartTest should reproduce the path a device takes. It grants SYSTEM_ALERT_WINDOW, opens the live page for a camera, taps iv_float, finishes the dashboard, and waits for FloatingWindowManager to report isFloating. Nothing is shown until the window is visible and the video view has a surface. So the test calls dispatchAppVisibility(true) on the root's ViewRootImpl, gives the TextureRenderView a SurfaceTexture, and fires onSurfaceTextureAvailable itself. It then waits for spinView.isShown and asserts both that the spinner is shown and that its drawable is not null. That last check is the one that pins down the resource fix. The finally block calls stopFloat so the window does not leak into other tests.